When a half-tones list holder is bound again after recycling, it should always show the current section's children and its see-more card. Today a fresh adapter is built in two duplicated places, and a rebind does nothing if the list already holds some other adapter, so stale cards can remain. The most-read list holder has the same pattern.

Right now the bind method reads the adapter from mCardRecyclerView. On first bind, when it is null, it sets up the horizontal LinearLayoutManager, turns off focusable-in-touch-mode and nested scrolling, and sets a new HalfTonesListAdapter. On a later bind it builds the same adapter again, but only when the existing one is a HalfTonesListAdapter. Any other adapter means that bind leaves old content in place. The construction is duplicated and the instanceof guard adds nothing useful. I'll keep the null check only for the one-time layout setup and always set a new adapter afterward. Replacing the adapter, rather than updating it through setItems, also carries the new seeMoreObject, which setItems never updated.

With that, both adapters' setItems methods probably have no callers, but I'll confirm before deleting them. MostReadListViewHolder gets the same restructuring, and its three-card attach rule is left alone. attachContentRecyclerView still runs on every bind. A test should bind one holder twice with different child lists and see-more objects. It should check that the adapter reflects the second bind and that the layout manager instance is unchanged.